In MathExpression's parsing of signs and brackets, the loop flag is named `aggressive`. That name says nothing about what the flag tracks, so the loop is hard to read. I want the flag renamed so it plainly means "something was stripped this pass", with parsing behaviour left exactly as it is.

The loop strips a leading "-" from `expressionString` and toggles `negate`. It also keeps peeling enclosing brackets, setting `bracketsRemoved`, and repeats while anything changed on the previous pass. The flag is set false at the top of each pass and true whenever a sign or a bracket pair is removed. The name `aggressive` hides that meaning. It reads like a parsing mode rather than a "made progress" marker, and a reader could mistake it for a switch that changes behaviour.

I am renaming it to `stripped` in every spot: the declaration, the while condition, the reset, and both places it is set. The logic stays identical. That covers the sign-inside-brackets check guarded by `bracketsRemoved` and the inner `for (;;)` bracket loop. The variable is local, so I expect no other code is affected, though a quick search is worthwhile. No new behaviour needs a test. The existing tests for nested negation and redundant brackets, such as "-(-(x))", should still pass.